Every order-flow fragment, from party size to checkout, gets its presenter from the host activity through an interface called NotesPresenterProvider. It is imported from several different packages. The name suggests notes only. Order screens should share one clearly named presenter contract from the order core.

Right now EditPartySizeFragment casts getActivity() to NotesPresenterProvider, calls getPresenter(), and passes the chosen size to onGuestCountChanged. The same interface is used for the floor plan, third-party points, notes, checkout, free items, store selection and order time. The copies come from providers, ke and presentation, so the single contract is split and badly named. I am moving every caller to one provider interface in the order core's injection package. A rename alone would leave the package split in place. Each fragment's behaviour stays as it is: the direct casts still throw ClassCastException when the host does not implement the interface. CheckoutFragment and OrderFreeItemsFragment still check instanceof first and return null.

The risk is at runtime. Every host activity has to implement the new interface. Otherwise the direct casts fail, and the instanceof checks quietly turn into no-ops. That probably includes OrderHolderFragment's host setup, which still needs a look. The old interface files can go once no caller references them. A test should host EditPartySizeFragment in an activity that implements the provider and check that the selected size reaches onGuestCountChanged.